In the motor-search screen's frequency handler, changinghz_rm, the local radio button variable is named mNewButton. That reads like a member field and suggests a "new" button. In fact it holds the other frequency option, the one being unchecked. The name should say that, so the handler is easier to follow, and behaviour must not change.

changinghz_rm reads the frequency from the tapped view's content description. If it is 50, the handler looks up radioButton2, otherwise radioButton, and unchecks that button. Then, if the spinnerGruppoM selection is past position 0, it calls refresh(). The local is named mNewButton. The "m" prefix is the usual member-field convention, and "New" implies the newly selected button, when it is really the opposite option being cleared. Someone reading it could easily think the code unchecks the button the user just tapped.

I am renaming it to otherButton in all four places it appears: the declaration, both findViewById branches and the setChecked(false) call. I am not restructuring the branch or pulling the lookup into a helper. A rename keeps the change purely cosmetic. The variable is local, so nothing outside this method needs to change. A test is optional, but one could confirm that tapping the 50 option leaves radioButton2 unchecked and that refresh still depends on the spinner position.